The keyline interpolation in KeylineLayout relies on a shared helper, ComposeConversions.lerpFloat, to blend the offset, cutoff, location and size of two keylines. That helper has an odd, unclear argument order and hides simple arithmetic behind an indirection the codebase is moving away from. The goal is to make the interpolation readable in place and stop depending on that helper, while keeping the results unchanged.

Right now each of the four interpolated fields is computed by calling ComposeConversions.lerpFloat with the end value, the start value, lerpPercentage, and the start value again. Passing the start value twice makes the call hard to trust at a glance. The plain linear-interpolation formula is (end − start) × lerpPercentage + start, and I read the helper's signature as meaning exactly that. Before I inline it, I still need to open lerpFloat and check that its body computes this formula and not some variant. Other places in the codebase are already dropping ComposeConversions helpers like appendIntChar, appendLongChar and concatFiveStrings in favour of direct expressions, so doing the same here fits that direction.

I'll write the formula inline for offset, cutoff, location and size, and leave the KeylinePoint construction and the int handling of focal indices alone. The linearInterpolator local looks unused in this block. I'll leave it unless I confirm that. Whether the ComposeConversions import can go depends on other uses in the file, which I still need to check. A test should confirm that lerpPercentage 0 gives keyline1's values, 1 gives keyline2's, and 0.5 gives the midpoint of each field.